The dialog-hosted fragments still check for and cast to the old `AdjustableDialog` type. `MarketNoticeDialogFragment` is one of them. These fragments need to recognise the shared `CommonAlertDialog` from the uicommon dialog package and hand their view to it. Otherwise they stop getting dialog-mode layout once dialogs come from that common type.

Right now `MarketNoticeDialogFragment.onViewCreated` takes `getDialog()` and checks two things: that it is an `AdjustableDialog` and that `getShowsDialog()` is true. If both hold, it zeroes the view's padding and calls `adjustView(view)`. When the fragment is embedded, the view keeps its layout padding. The same pattern runs through the sibling fragments, which call `adjustView`, `attachContentView` or `setupContentView`. The dialog hosting is moving to `us.zoom.uicommon.dialog.CommonAlertDialog`. If the host dialog is no longer an `AdjustableDialog`, the instanceof check probably fails quietly, and the padding reset and view hookup never happen.

I'm swapping the import, the type check and the cast to `CommonAlertDialog`, and calling its `setCustomView(view)` in place of `adjustView`. I'm keeping the `getShowsDialog()` guard and the padding reset unchanged, so the embedded case behaves as before. `MarketNoticeBottomSheetFragment`, the tablet polling fragments, the presence, PMI, settings-audio and join-conf fragments all need the same swap. I'm leaving the `DialogBuilder` import alone. A test should check two cases. When the fragment is shown as a dialog, padding is zero and the view is set on the dialog. When it is embedded, the original padding stays.